Several local variables and fields in the app have names that say the wrong thing. In the session settings theme dialog, a Boolean called `theme` actually means "the user is asking for dark mode". This makes the dialog's Yes/No handling hard to follow and easy to break when someone edits it. The names should say what the values mean, with no change to what the dialog shows or which mode each answer stores and applies.

In `showAlert`, the switch is checked for light mode, and `theme` is set to `!isChecked`, so it is true when dark is requested. The name only hints at the theme in general. A reader cannot tell which polarity it carries without the comment, and the No branch depends on that polarity. That branch maps a true value to `MODE_NIGHT_NO`, restoring the switch's previous state. The Yes branch uses `isChecked` directly, so only the message and the No branch read the flag. I am renaming it `toDark` so that the condition reads as the question itself. I am also updating the comment to use the new name. I considered flipping the variable to mirror `isChecked` or folding both branches onto one flag. That would change the expressions in the No branch and risk inverting it. A plain rename keeps every condition and mode constant exactly where it is.

The same problem shows up elsewhere, so this is part of a wider naming cleanup. `totalMinutes` in the breathing fragments holds milliseconds, and `isVisible` holds the SOS flag. `isDark` holds a night-mode constant. `dailyHabit` is shadowed by its own loop variable. These renames are purely local, with no behaviour change. A test should still confirm two things. Yes stores and applies `MODE_NIGHT_NO` when the switch is checked. No stores and applies `MODE_NIGHT_YES` in that same case, and the dialog message still matches the requested mode.